In the WebView activity, two names mislead readers. A method-local back/forward list variable carries the "m" prefix that is meant for fields, and the static file-existence helper calls its argument "dir" though it checks any path. Rename both for clarity, with no change in behavior.

In getHistoryIndex, the result of webView.copyBackForwardList() sits in a local named mWebBackForwardList. The "m" prefix usually marks a member field, so someone reading the null and getSize() == 0 checks may think it is shared state. It is only a per-call copy. The static helper fileExists(String dir) passes its argument straight to new File(...).exists(). That works the same for files and directories, and the method name says "file", so "dir" is wrong. I'm renaming the local to backForwardList and the parameter to path.

Both renames stay inside their methods, and Java parameter names are not part of a call signature. Callers of fileExists, probably elsewhere in the class, do not need to change. The logic is untouched: it still returns 0 for a null or empty list, falls back to getCurrentIndex(), and returns false on exception. No new test is needed. Existing behavior only has to compile and pass as before.